The connection-change test cannot tell when the main screen's sync thread actually starts, or whether reconnecting starts a second one. It waits for any SCAN_SERVICE_DATAS event with value 0, and that event is probably already in the event list from earlier, because the list is not cleared between the two waits. The second wait can therefore pass even if no new sync thread starts. I want the test to confirm a first sync thread after setup and a separate second one after the network comes back.

The test collects every BusEvent in a synchronized list through onEvent. After the activity is set up, it waits until has(EventType.SCAN_SERVICE_DATAS, 0L) is true. It then drops the network, restores wifi and waits for the same condition again. The events list is cleared only later, before the "same network again" step. So the second wait probably succeeds at once on the event left over from the first thread. It says nothing about a new thread. A sync thread posts SCAN_SERVICE_DATAS from its own run() both when it starts and when it quits, so the quit of the old thread could also satisfy either wait.

I want to tell threads apart instead of events. In onEvent, when the event is SCAN_SERVICE_DATAS and Thread.currentThread() is a SyncThread, I record that thread in a synchronized list, but only once. Since each thread posts twice, I have to check for duplicates, or one thread would count as two. The first wait then becomes syncThreads.size() == 1 and the reconnect wait becomes size() == 2, and that proves a distinct thread started. I could clear events before the reconnect instead, but the old thread's quit event would still satisfy the check, so counting threads is the sound choice. This needs an import of SyncThread. I am relying on SyncThread posting from its own thread and not handing off; that is worth a quick check in the sync package.

The test should require exactly one sync thread after setup and exactly two distinct ones after the network is restored. It should also make sure the start and quit posts from the same thread never count twice.